When a doctor has no birthday on file, the consultation detail screen shows an absurd age in the doctor's info line. The age is computed as the current year minus zero, so a number like the current year appears followed by "岁". The info line should simply leave the age part out when the birthday is missing. Gender, nation and years in practice should stay as they are. The same line on the other doctor screens should behave the same way.

Right now `age` is built with `BigDecimalUtil.sub(nowYear, ...)`. When `CheckUtil.isNull(bean.getDoctor().getBirthday())` is true, the subtrahend is "0", so the result is the current year itself. The `setText` call then always appends "岁" and " · " around it. That fallback exists only so `split` is never called on an empty birthday, and its side effect is a nonsensical age. Substituting some other placeholder number would still show a fake age. So I'll make `age` carry its own suffix: an empty string when there is no birthday, otherwise the year difference followed by "岁 · ". The text then joins nation, age and "从业…年" directly. The `isNull` check still runs before `split`, so the guard is kept. The years-in-practice part is left alone, including its missing check on `getJobStartYear()`.

The same pattern is copied in the adapter, the free-ask screen, the after-consult screen, the doctor detail screen and the after-sale detail screen. All of them need the same treatment, or the line will differ between screens. A test should check the text for a blank birthday, where it has no "岁" and the nation is followed by a single " · ". With a real birthday the text should be unchanged.